App-wide constants are scattered across holders with unclear names such as AppConstants2 and C, so callers like the sign-in screen's terms and privacy links reach shared values through confusingly named objects. Consolidate them under one clearly named holder so the code reads consistently and is easier to maintain.

The sign-in-with-email screen opens the terms of use and privacy policy pages through Router.showWebView, and it reads both URLs from AppConstants2. The same values, along with the current locale, PIN code, network connection type and remote-config defaults, are reached through AppConstants2 in some places and C in others. That leaves two oddly named entry points for one concept. I want a single tv.sweet.tvplayer.AppConstants object that carries the SharedPreferences keys, intent extras, test tariff ids, the terms and privacy URLs built from ConstFlavors.DOMAIN_ROOT, and the mutable runtime values. Then every caller imports that one object.

In this fragment only the import and the two URL references change, and the click handling stays the same. Elsewhere I have to watch for files that already import tv.sweet.utils.AppConstants. DeviceOperations is one, and there I reference the app object by its fully qualified name to avoid a clash. A build check is the main test. It should also confirm that the two buttons still open the same terms and privacy addresses as before.